WebViewFragment no longer compiles against the current user-router and preferences APIs. Leaving the risk-assessment page should still report whether the test was finished. A login request raised from a web page should still open the login flow with the page's action text. Both need fixing so the fragment builds and behaves as before.

When the user leaves a page whose URL contains "app-risk-common/index.html", the fragment reads "actionStatus" from the shared preferences (default 0) and tracks a NativeAppClick "exit_risk_test" event with that value as if_accomplished. It reaches the preferences through a static-style AppPrefs.getPreferences(). AppPrefs now looks like a Kotlin object, so from Java the call must go through AppPrefs.INSTANCE. The login event handler calls userService.startLogin, and the router service now names this openLoginWithAction. The openLoginWithAction name also appears in NuggetNavigationHandler, where it replaces login, which is why I use the existing method instead of keeping an adapter.

Both edits are renames only. The null checks on currentUrl, getActivity() and userService stay as they are. The argument stays event.getText(). I still want to check that openLoginWithAction takes an Activity and a String here. A test should confirm that leaving the risk page still tracks the stored actionStatus, and that a web login event still opens login with the event text.